To get the standard permission explanation dialog with its default texts, callers of checkPermissions have to pass needShowCustomRequestDialog set to "false". That is an awkward requirement for the common case. Plain params should be enough to get that dialog, whether permissions come as a "|" separated string or as an array.

Right now the test permissionsAsTextOrArrayWithDefaultTexts sets needShowCustomRequestDialog to "false" before each checkPermissions call that is expected to show the explanation dialog. That dialog has the "許可權申請" title, the line listing [CAMERA, RECORD_AUDIO] and the "好的" button, and pressing the button starts SdkProxyActivity. The array case with POST_NOTIFICATIONS and a "Bell" title relies on the same flag. The flag probably gates a separate custom request path in the adapter. I am making the explanation dialog the behaviour callers get without asking for it. The other option is to keep the key and just flip its default, but that leaves a knob nobody should need. The adapter's handling of that key, and any other callers or docs that still pass it, still need a look.

The test should drop the flag and still pin the same results. The text form should list both permissions, and "好的" should launch SdkProxyActivity. The array form should honour the "Bell" title override and show "請在下一個對話框中點擊「允許」". The earlier call with null params, followed by last(1), should behave as before.